When a bird-call download fails on the Info page of a library entry, the app never stops polling the download. The background loop waits only for success, so a failed download keeps being checked for as long as the screen is open and probably keeps showing "Download failed" again and again. A failed download should be reported once, polling should stop, and the download button should stay usable so the user can try again. The screen tests should also confirm that the play control switches to stop while a call plays and back to play when it ends.

The download path in InfoFragment starts a coroutine on lifecycleScope with Dispatchers.IO. It queries DownloadManager in a loop and clears its `downloading` flag only when the status column reads STATUS_SUCCESSFUL. Each status it reads is posted to the main thread so the views and toasts are touched there. So a row that ends in STATUS_FAILED never ends the loop. The coroutine keeps querying until lifecycleScope is cancelled, and each pass probably posts the failure again, which would show a stream of "Download failed" toasts.

The fix belongs in the loop's exit condition. I'll read the status once into a local and stop on either STATUS_SUCCESSFUL or STATUS_FAILED, because both are terminal states for a DownloadManager row. I'll also update the comment above the loop to say it now ends on either status. I won't add a timeout or a retry counter. Those would cover failure only by accident, and they would also cut short a slow download that is still running. Cancelling through the lifecycle still works the same way, since the loop is still tied to lifecycleScope. Whatever posts the status to the main thread should still run once for the final pass, so the single "Download failed" message is still shown before the loop exits. I need to check that the branch showing the failure toast also re-enables the download button, so the user can retry.

On the test side, LibraryScreensTest already drives the detail screen through a successful download. I'll extend it. After the success toast, it taps download again and sets the next request, `id + 1`, to STATUS_FAILED. Then it waits for the "Download failed" toast. To show the message is not repeated, it sleeps briefly and idles the main looper twice, comparing ShadowToast.shownToastCount() each time. If the loop were still polling on IO, the count would grow between the two samples. The sleep gives the IO thread real time to post again if it were still running. Finally it asserts that imgDownload is enabled.

The playback part of the test only tapped play twice and never checked what the control showed. I'll check the drawable by comparing constantState against ic_play_circle and ic_stop_audio. It should show play before the tap and stop once loading finishes and progressPlay is gone. The ShadowMediaPlayer info gives the clip a 65000 ms duration, so advancing the main looper by 65 seconds should complete playback. At that point the icon must be back to play. That pins down the completion handling as well as the start.

The test comment says the Info page plays only on a network that has INTERNET. So the test first marks the active network online: it builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the shadow ConnectivityManager for connectivity.activeNetwork. Without this the play path would probably refuse to start, and the icon assertions would fail for a reason unrelated to playback. I'll also import ShadowToast and use it directly, instead of the fully qualified name the success check used before.

One edge case remains. The failure check reuses the same activity right after a successful download, so the request id for the retry is assumed to be the next one the shadow DownloadManager hands out. That is worth confirming against how the shadow assigns ids. I also want the toast-count comparison to sample after the failure toast is already showing, so an in-flight first post does not make the two samples differ.